The fragments that hold view models lazily, such as the account security screen with its security, profile and WeChat view models, all type their delegate fields as J_2, imported from app.database.migration. That name says nothing about what the class does, and its package points at database migrations, though it has nothing to do with them. Anyone reading these fragments has to trace the class to learn it is the lazy view-model holder. The class should carry a name and package that say what it is, so the fragments read plainly. Behaviour must not change.

Today the fragment declares three final fields, securityViewModel, profileViewModel and wechatViewModel, all typed J_2. The constructor builds each one from four things: a KClass, a store producer, a factory producer and an extras producer. The comment there says the order is class, store producer, factory producer, extras producer, and that the other two holders use the same order. So J_2 is plainly a lazy view-model delegate. Yet it is imported from app.database.migration, which has nothing to do with view models. The problem is only the name and the location, which mislead anyone reading the code.

The name I want is androidx.lifecycle.ViewModelLazy. That is the name the lifecycle library uses for this kind of delegate, and it takes the same four constructor arguments in the same order. Using it makes the field types tell the reader what they hold. I could keep J_2 and add a comment on each field instead, but then the odd package import is still there, and the same fix would have to be repeated in every fragment that uses the class. Renaming the type fixes it once and for all of them.

In this fragment the change is small. The import changes, the three field types change, and the three constructor calls change. The arguments and their order stay exactly as they are, so the securityClass, profileClass and wechatClass lookups and their producers are untouched. The same usage pattern is in other fragments: DevTestFragment, PrintPreviewFragment, ShelfLifeFragment, ChangePhoneFragment, PriceAdviceFragment, LowStockFragment and BenefitCompareFragment. Each has to move to the new name in the same step, or the build breaks. Anything else that imports J_2 from app.database.migration still needs a look, and so does the declaration of the class itself. Its package and name have to match the new import, and its constructor has to accept the same four arguments. The getters that cast the delegate's value are probably unaffected, since only the holder's type changes, not what it yields.

There is no new logic, so the tests should pin down that nothing changes in behaviour. The project should compile. Each fragment's view model should still resolve against the right owner, for example AuthSettingsViewModel for the WeChat holder. Opening the account security screen and the other fragments should still give the same view model instances across a configuration change as before.